In MembersTemplateActivity, the action bar display-options call passes a mask that ORs DISPLAY_SHOW_CUSTOM with itself. It does the same thing as the single flag but reads like a mistake or a missing second flag. The mask should name the flag once, so the intent is clear and matches MarketSelectActivity.

Right now MembersTemplateActivity sets a custom view on the support action bar. It then calls setDisplayOptions with the current options plus DISPLAY_SHOW_CUSTOM, using the mask DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_CUSTOM. ORing a flag with itself gives the same value, so the mask is just DISPLAY_SHOW_CUSTOM. Only that bit changes and every other display option stays as it is. There is no bug in behaviour. The problem is that a reader has to wonder whether some other flag, such as DISPLAY_SHOW_TITLE, was meant to be in the mask.

One fix would be to add a second flag to the mask. That would change which options are touched, and nothing here asks for that. So I keep the mask at DISPLAY_SHOW_CUSTOM alone. I also make the same edit in MarketSelectActivity, where the same expression appears and the comment already says only that bit is set. Since nothing changes at runtime, a test would only need to confirm the custom view still shows and the other display options are left alone.